In the reminder list, tapping a reminder does nothing. The adapter's listener interface is empty, so the screen never learns which row was tapped. A user should be able to tap a reminder and set a new date and time for it.

Right now AlarmAdapter exposes a public mListener field whose listener interface has no methods. onBindViewHolder fills the time, the started switch and the image, but it never attaches a click handler to the row. The list fragment assigns an anonymous listener with an empty body, so a tap has nowhere to go. I'll add an onItemClick(Alarm) method to the interface. In onBindViewHolder I'll set a click listener on holder.itemView that passes the bound alarm along. Reading the alarm from the bind scope avoids a lookup by adapter position at click time.

mListener is a public field that callers may never set, so the click handler checks it for null. The fragment then has to implement onItemClick. It will store the tapped item as mAlarmChoose and open DataAndTimeSetAlarmPagerFragment. A test should check that tapping a row sends exactly that row's Alarm, and that a tap with no listener set does not crash.